On a typical phone screen (about 360dp wide), the letter buttons under the guessing area of the game screen are not reliably laid out. Some can run off the right edge, fall outside the bottom panel that holds them, or be too short, so the top or bottom of the letter is clipped. Players need to see and tap every one of the 18 letter choices in full. The layout should fit a standard phone. We also want a test that catches a regression.

The game screen shows a bottom panel, guessBottomPanel, filled with 18 letter buttons. Nothing checks their geometry against a real phone size today. On a narrow screen a row can probably get wider than the window, or the button height can end up smaller than padding plus line height, and then the glyph is cut. The fix probably belongs in the layout or in the code that builds the buttons, and that still needs a look. Whatever I change there, I want a test that measures the laid-out result instead of trusting specific dimension values, because the values may change again.

I will pin the device with a Robolectric Config qualifier, w360dp-h760dp-xhdpi, so the test runs on a common phone size and not the default. After play() and idle(), I read the panel's on-screen location and the decor view's width. I assert that there are exactly 18 letter buttons. For each button, I check that its left edge is at least 0 and its right edge is within the screen width. I check that it lies vertically inside the panel's top and bottom. I check that paddingTop plus paddingBottom plus lineHeight is no more than its height. Each message includes the button's text, so a failure names the letter. This needs the View and Config imports. letterButtons(game) probably already exists as a helper in this test class.